When you tap a point on the market index chart, the marker can show the wrong day. For example, 2020-03-15 may come out as the 16th. The marker must show the exact date of the point that was tapped. The stock price charts need the same fix.

In ChartMarketActivity's loop over chartArrayList, I take the first ten characters of getINDEXDATE(), strip the hyphens and parse the result as a Float. That Float becomes the Entry's data object. A date such as 20200315 needs eight significant digits, but a float holds only about seven. So the value can round to 20200316.0, and the marker then shows a neighbouring day. A double would avoid the rounding. It would still mean encoding a date as a number and decoding it again later. It is simpler to keep the "yyyy-MM-dd" string itself as the entry data. The x value stays the list index, so the axis spacing is unaffected.

ChartsFragment.setData does the same Float parse and needs the same change. That also removes its NumberFormatException risk on malformed dates. The marker class, MyMarkerView, probably reads getData() as a number today. It needs a look, so it formats the string instead. A test should open each chart and check that an entry's data is the exact date string for its point. It should also check the marker text for a date whose numeric form rounds as a float.